Several RecyclerView setups across the editing and home screens pass bare integers (0 or 1) as the orientation argument when building a LinearLayoutManager. A reader has to remember that 0 means horizontal and 1 means vertical, which makes these call sites hard to review and easy to get wrong when copying them. The wanted outcome is that every such layout manager states its orientation by its named meaning, with no change in how any list scrolls or looks.

In the caption tab listener, three tabs each configure a RecyclerView (rvCaptionBgColor, rvCaptionTexture and shadowColorList) with a LinearLayoutManager built from the activity, the literal 0 and false for reverseLayout. The 0 is horizontal orientation, but nothing at the call site says so. The same pattern repeats in HighlightEditFragment, FrameTabListener, StickerTabListener, ThemeListFragment and UnityBgFragment, and PostHomeFragment uses 1 for its vertical category list. The lists work correctly today; the problem is only that the intent is hidden.

I replace each 0 with LinearLayoutManager.HORIZONTAL and the single 1 with LinearLayoutManager.VERTICAL. These are the library's own constants, and HORIZONTAL equals 0 and VERTICAL equals 1, so behaviour stays identical. I prefer them to local constants or a small helper. A helper would also remove the repeated three-argument construction, but it would spread the change further and hide a standard API behind a project-specific name. The reverseLayout argument stays false everywhere, and the surrounding adapter and item-decoration setup is left as it is. The stray requireActivity() calls whose results are discarded are odd, but removing them is out of scope here.

I need to check every call site carefully. The value must map to the right constant, especially the one vertical list, because swapping it would quietly turn the home category list horizontal. Other files probably contain the same literal pattern and still need a search. There is no new logic to unit test. A quick manual or UI check that each affected list still scrolls in its previous direction is enough, and the compiler guarantees the constants resolve.